The videos screen cannot favourite or trash a video the way the images screen does, so the list never shows those changes. It should, so that both media grids behave alike. The stored native ad should also carry a name that says what it holds.

Right now VideosViewModel keeps the grid's native ad in a property called selectionState, which hides what it holds. It has nothing to flip a video's favourite flag or to mark videos trashed. The videos fragment is moving to filter out trashed items the way the images list does, so the view model needs to emit those changes. I'm renaming the field to nativeAd and adding @JvmField, matching ImagesViewModel. Every reader of selectionState will have to be updated, probably the ad-loading code.

For toggleFavorite I find the video by id and replace it with a copy rather than changing it in place. A new object lets the adapter's diff see the change, which is the same fix being applied in ImagesViewModel. The new flag is the inverse of the passed video's flag, so the caller's copy must be current. When the id has no match, I still post an unchanged copy of the list. If videos has no value yet, toggleFavorite does nothing, and so does moveToTrash, which copies every matching id with trashed set to true. Tests should check that a toggled item is a distinct object with its flag inverted, that trashed ids are marked, and that both calls are no-ops before any load.